After a reboot, geofencing is switched back on, but nothing tells it which mall it belongs to. When the app has not been opened since the boot, it has no center loaded, so the geofence and its welcome offer may not match the user's chosen center. The tests also hard-code one offer text instead of checking the offer for the selected center. What I want is for geofencing restarted after boot to carry the config of the user's stored center, and for the geofence notification to show that center's offer. Tests should pin down both.

Today the boot test only checks that the boot broadcast goes to EventReceiver, which starts GeofencingActivationService with the enable-geofencing flag set. It says nothing about which center the service works for. The geofence-entry test signs up and fires an enter transition. It then compares the notification text with the fixed string "Welcome! Today: 20 % off all sneakers." That text is only right as long as the fake backend has no selected center, or the center it has happens to give that answer.

The real need comes from boot. EventReceiver runs in a fresh process. AppState's in-memory centerConfig is empty there, so the activation intent has no center to carry, and the geofence may belong to nobody. The activation service should get a CenterConfig under "de.dorrito.Mall91.EXTRA_CENTER_CONFIG". When memory is empty, the config should come from what the center repository has stored. The wiring in the receiver and service still needs a look. In AppState, centerConfig is volatile, and a missing config is now fetched in the background instead of through the listener. So the stored copy is probably the reliable source after boot.

For the boot test I start MainActivity first. Then I wait until CenterRepository.loadConfig(1) returns something, so a config for center 1 is stored. Next I clear the settings' centerConfig through ReflectionHelpers, which mimics a process with nothing loaded. After enabling geofencing and sending the boot broadcast, I check that the started service carries a CenterConfig whose id is 1. That id proves the config came from storage and not from memory. Opening the app and then emptying memory, rather than seeding storage by hand, keeps the test on the real save path.

For the geofence test I select center 1 on the backend first, through setSelectedCenterRx(1).toBlocking().first(), since the offer depends on the selected center. Then I compare the notification text with what fetchGeoFenceOffer returns for that same state. I don't pin a new literal, so the check keeps testing "the offer of the selected center" even if the fixture text changes. The test method now declares throws Exception, because the blocking execute() call can throw. The onboarding and center tests change alongside this to check the same center config on the activation intent and the center held in settings.